The NPC list menu refuses to add the map's NPC on map 0. NPC user ids are two billion plus the map id, and only targets over two billion on the current map can be added, so on map 0 the NPC's id equals two billion and the add option is missing. Every map, map 0 included, should let its own NPC be added to the NPC list, while NPCs of other maps stay excluded.

Today an NPC's userId is 2000000000 + World.mapId, and the add-to-NPC-list option is offered only for a target whose id is over two billion and belongs to this map. That works for map 7 (id 2000000007) or map 1 (2000000001), but on map 0 the id is exactly 2000000000, which fails the "over" test. The existing test onlyATargetOverTwoBillionOfThisMapCanBeAdded even pins this down: after clear() and selecting the NPC again it asserts the add label is absent. I could loosen the comparison to "at least two billion", but that threshold probably also separates players from NPCs elsewhere, so shifting the NPC ids up by one (2000000001 + mapId) keeps the strict check and the id-to-map mapping in one place. The code that builds NPC ids and derives a map from an id probably both need the extra one subtracted; I still need to check every place that does that arithmetic.

The tests then follow the new numbering: selectNpc expects 2000000001 + World.mapId, the map-7 NPC is found as player 2000000008, and the saved "cc" record after adding on map 1 reads "NPC1 2000000002 ". The renamed test onlyATargetOfThisMapCanBeAddedMapZeroToo must assert that after clear() the add option is present, proving the map-0 NPC is accepted.